The Locales panel of Project Properties breaks for a fresh project once the node's property sheet has shown its supported locales. The supported locales are then set to "", but the project still has no supported encodings. Opening the panel should give a sensible table of no supported encodings instead of failing or misreading the rows.

Today initFields hands LocaleConfigTable.setElements the profile's default locale and encoding, plus its supported locales and supported encodings, exactly as getProperty returns them. For the defaults, a missing value already falls back to the VM's. The locale property editors on the project node's sheet set PROP_SUPPORTED_LOCALES to "" even when the project has no locales. After that the table sees a non-null locales value, reads the encodings as well, and gets null for PROP_SUPPORTED_ENCODINGS, which it probably cannot parse.

I could make setElements tolerate null encodings, but the table's contract is that it reads encodings whenever locales are set. The narrower fix is to default the encodings to "" at the call site with the two-argument getProperty, and to say so in the javadoc. A test should open the sheet's supportedLocales editor on a fresh project first, then add a locale in Project Properties and check that it lands in the profile.